Under Robolectric, HTTP requests that a screen starts in one test can keep running after the test ends and answer into the next one, which makes tests flaky. Each test should begin with no requests left over from the one before, much as on a device, where a screen's requests end with it.

The teardown in Jobs walks the screens it built, cleans them up and then clears the built list. It leaves the HTTP layer alone. On a device the screens' lifecycle binding cancels their OkHttps requests as they go away. In the Robolectric sandbox that cleanup probably doesn't cut off every in-flight call, and the server outlives the sandboxes. So a late response can land in the next test and change its state. The simplest fix is to call OkHttps.getHttp().cancelAll() at the end of teardown, after built.clear(). Chasing each screen's own bindings would cost more and could still miss requests.

I guard the call with a check that RuntimeEnvironment.getApplication() is an App. I assume that is the case where OkHttps has been set up, and that some tests run under a different application where calling getHttp() might fail. That is an inference and still needs a look. A useful test starts a slow request, ends the test, and checks that no callback reaches the following test.